The roles search screen is fragile. Rendering the role list makes a second, blocking fetch of the institution on the main thread just to pick a text colour. A failed or empty institution fetch, or a role with no label, can crash the screen. Typing quickly in search leaves earlier delayed filter runs pending, so only the last one can be cancelled. The background worker that loads the config keeps running after the screen is gone. Wanted: a roles list that loads and filters reliably, shows an empty list instead of crashing when loading fails, and leaves nothing behind after teardown.

Right now onResume submits work to the single-thread executor. It calls fetchInstitution and getSubRoles, then posts back to the main handler to set roles and call showRoles. But showRoles calls fetchInstitution itself when the theme colour is off, only to pass the result to getTextColor. That is a second network or parse round trip, and it runs on the main thread, which is exactly what the comment about keeping network off the main thread is meant to prevent. The fix is to keep the institution node the worker already produced. I'll store it in a field, assigned inside the same main-thread post where roles is assigned, so showRoles reads a value set on the same thread. I'd rather not pass it as a parameter to showRoles, because showRoles may also be called from elsewhere, probably from filterRoles, and a field keeps all callers consistent.

A stored institution can be null if the fetch failed, and getTextColor dereferences role right away. I'll have it return Integer.MAX_VALUE for null. That looks like the sentinel this method already uses for "no colour", but I still need to check how the caller treats it. On the worker side, any RuntimeException from fetchInstitution or getSubRoles currently escapes into the executor's Future and is silently swallowed. When that happens the post never runs and hideLoading is never called, so the spinner stays forever. I'll catch RuntimeException, fall back to a null institution and Collections.emptyList(), and still post. The user then sees an empty list instead of an endless spinner. The lambda needs effectively-final locals, so the results from the try block get copied into final variables.

In the RoleItem initializer, label.equals(selectedUrl) throws if a role has no display name. Putting the null check on label keeps the comparison the same otherwise, and a null label simply counts as unchecked.

In search, each call posts a new CallbackRunnable and overwrites debouncer. That orphans the previous runnable, so stopSearch can't cancel it and a stale filter still fires. Removing the current debouncer before posting gives a real debounce, with at most one pending filter at a time. The first call hands removeCallbacks a null debouncer, which I believe is a no-op, but I want to confirm that. The existing stop handler already clears all handler callbacks. What's missing is shutting down the executor. I'll add an ON_DESTROY observer that calls executor.shutdown(). That lets an in-flight load finish, though its post may land after destroy, so I should check whether view is still usable at that point.

Tests should pin down four things. A throwing fetchInstitution still leads to hideLoading and an empty list. showRoles no longer triggers a fetch. Two quick search calls produce a single filterRoles invocation. A null label doesn't crash item building.